Showing the intro cutscene more than once leaves old actors behind. Each time the screen is shown again, the previous narration scroll images and the text background and text actors stay attached to the stage group, even though their textures are disposed. They stack up and may try to draw freed textures. Re-showing the cutscene should start clean, and disposing the screen twice should not act on resources it has already freed.

Right now the narration setup always allocates a fresh `narrations` array from `texts.length` and builds new `Narration` objects, without touching the old ones. Their scroll images stay in `group`, and their resources are never released. `initScreen` has a similar problem. Its comment says it is recreated on every show(), and it does dispose `textBgTexture` and `textBgBlack` before rebuilding them. But the `textBg` and `text` actors that used those textures stay in `group`, so a second show leaves stale actors pointing at disposed textures. In both places I'll first detach each old actor from `group`, and then for narrations call `dispose()`, all guarded by null checks so the first show is unaffected. Clearing the whole group would also work, but it could remove actors this code doesn't own, so targeted removal is safer.

In the dispose method, each resource sits inside a try/catch that logs "already disposed", yet the field is never cleared. A later `initScreen` or a second dispose then hits the same freed object again. Setting `textBgTexture`, `textBgBlack` and `screenFadeAction` to null after the attempt makes the existing null checks do the work. A test should show the screen twice and check that `group` holds exactly one set of narration and text actors. It should also call dispose twice without errors.